The reader, home and purchase test classes each carry their own copies of the same helpers: clicking a label, waiting with the looper running, reading the latest LXToast, choosing a side-menu item, calling the test server's API to buy chapters, and opening a book's detail from home. The copies already differ in small ways, such as how long they wait and which message they fail with, and a fix made in one is easily missed in the others. I want one shared version of each on the common test base, and the reader tests reduced to what they actually check.

Today ReaderTest keeps a private copy of nearly everything it needs. click searches the decor view for a label and clicks the exact match. settle plays the clock 50 ms at a time until a 15-second wall-clock limit. toast reads the LXToast content view, and buyOnServer together with api post forms to the server (the comment on it admits it is a copy of HomeTest's). toDetail starts home, waits for the recommend grid to reach four books, then calls openBook. HomeTest has its own menu and its own settle, and that settle stops after 100 rounds and fails with no message. The same code lives in several places, and the copies have begun to drift.

I am moving these into AppTest. It gets settle, which runs at most 200 rounds of idleFor(50 ms) and asserts with "timed out", a find(root, label) lookup, menu(home, item) driven by MENU_ITEMS and MAIN_VIEWS, and fromHome(bid). fromHome waits until ManKuDatabase has the book row before it calls openBook, which is the condition the reader really depends on. The old wait on the recommend grid's count only stood in for it. The toast, server-purchase and activity-handoff helpers (next and back) probably belong in AppTest as well, since ReaderTest keeps calling them. I still need to check that their final forms match how ReaderTest used the local ones, in particular that toast still reads R.id.lx_toast_content.

With the shared helpers in place, ReaderTest loses its home field, its opened intent and the toDetail wrapper. read() now builds the BrowserActivity straight from a copy of detail's next started intent. Returning a result to detail becomes back(reader, detail), and reaching ShareImgActivity becomes next(reader) followed by back(sharing, reader). That replaces the hand-made buildActivity on a copied share intent, and with it the comment about AppTest.next changing the matched intent. I need to be sure back delivers the result code and intent against the intent the parent actually started with. Otherwise the 55-bean toast and the "继续阅读" label will never show up. The bag check near the end now calls startHome() locally and menu(home, 2) rather than finding "书包" by hand.

The @Before noPagesYet, which deleted LocalSetting.downloadDir, also goes, along with its imports. Its comment says LocalSetting keeps the first test's directory, so without the delete, pages downloaded in one test could satisfy another. I have to confirm that AppTest's fresh-state setup clears that directory, or the placeholder test could pass for the wrong reason. icon stays in ReaderTest because only the reader uses it. It just moves below play.

One difference to watch is that settle is now bounded by rounds instead of wall time. Two hundred rounds of 50 ms give ten seconds of looper clock. That should be plenty for arrow animations and the bag grid filling, but anything in ReaderTest that relied on real time passing inside settle would need waitUntil instead. HomeTest's menu check keeps its meaning while switching to MAIN_VIEWS, and PurchaseTest sheds the imports whose helpers it now inherits.

No new behaviour is under test here, so the measure is that every existing reader, home and purchase test still passes unchanged in what it asserts. That covers continuing at page 1-02 after going back, listing the book in the bag's continue-reading grid, the share toast and the 55 points, the second share on the same day giving nothing, and the placeholder showing until the held page arrives. I'd also run the reader tests in different orders to catch leftover downloaded pages.